When a rider logs out, the screens never hear about it. The logout use case reports the logout status, but the base activity listens on a different account-manager object, so nothing it collects ever changes and screens do not react when logout starts or finishes. The app should have exactly one logout-status source, shared by the code that reports the logout and every activity that watches for it. Then a logout started from any screen, such as the profile screen, is seen by whichever activity is open.

Right now the singleton component calls AccountManagerFactory.provideAccountManager(accountModule) directly in two places. One is inside the scoped logOutUseCaseProvider, where the result is passed in as the use case's status emitter. The other is in the members injector for ViaRiderBaseActivity, where it goes into injectAccountDataStore. Nothing holds the result in either place, so each call probably builds a new account manager. The use case gets one instance, created once because its own provider is DoubleCheck-wrapped. Each activity gets a separate instance at injection time. The emitter the use case writes to is never the one the activities collect from, and that explains the silent logout.

I am adding one field in the singleton component that holds the account manager as a via.rider.account.data_manager.LogoutStatusEmitter. It is wrapped in dagger.internal.DoubleCheck.provider, which is the same pattern as validatedLeanplumInboxProvider next to it. The instance is created lazily and only once, under DoubleCheck's locking. Both consumers then read from that field. I could make the factory method cache its own result, but that hides shared state in the module and breaks the usual rule that a provides method returns something new. Keeping the one-instance rule in the component matches how the other singletons in this file are handled.

The field could be private like its neighbours. The activity injector reaches it as singletonCImpl.logoutStatusEmitterProvider from the inner component, and Java allows that even for a private field, because both sit inside DaggerAppComponent. I will also add a short comment saying who emits and who collects. I still need to look for any other direct calls to provideAccountManager in the component. Each one would hand out yet another separate instance, and any place that reads logout status should go through the shared field. There is also the type question: injectAccountDataStore now receives a value typed as LogoutStatusEmitter, so I need to check that its parameter type accepts it. That probably means the account manager implements both interfaces, but I have to confirm it.

A test should check that the LogOutUseCase and an injected ViaRiderBaseActivity hold the same emitter instance. It should also check that a status emitted during a logout reaches a collector in an activity that is already running. A second check should confirm that two activities injected one after the other share that same instance, so a later screen still sees the current logout state.